The test helper that auto-closes dialogs during UI tests can only deal with JOptionPane message and confirm boxes. Tests that open our own dialogs, which have a text field and an OK button, cannot drive them: the helper simply disposes them, so the input never reaches the application. It also touches Swing components from its background thread and may handle the same open dialog more than once. We want tests to be able to supply a text that is typed into such a dialog and confirmed with OK. Messages should still be recorded and answers still given as before.

Right now DialogCloser runs a background thread. On each pass it walks Window.getWindows(), and for every showing JDialog it does everything inline on that thread. It looks for a JOptionPane inside the dialog and records either the pane's message or the dialog title. If an answer was set, it calls setValue on the pane. Then it disposes the dialog. All of this is Swing work done off the EDT. Because the dialog stays showing until dispose takes effect, nothing stops the same dialog from being processed again on a later pass.

I need to drive our own dialogs, the AppDialog subclasses that have a text field and an OK button. For those it is not enough to dispose them. Disposing throws the entry away, so the test never sees the application act on it. The dialog has to be filled in and confirmed the way a user would do it.

The plan is this. The polling thread only detects new dialogs. A WeakHashMap-backed set remembers each dialog once, and the actual handling goes through SwingUtilities.invokeLater into a handle method. That fixes both the threading and the repeat handling, and the weak set does not keep closed windows alive. In handle, the JOptionPane path works as before: record, optionally answer, dispose. When there is no pane and an input has been configured, I look up the first JTextComponent, set the text, then find a showing AbstractButton whose text is "OK" and doClick it. In that case I return without disposing, because the dialog's own OK handling should close it. If no OK button is found, it falls through to dispose.

I also turn the recursive search into two generic helpers. One collects all components of a given type, and the other returns the first of them. findPane then becomes a one-liner, and I can find text fields and buttons without copying the recursion. A new fluent input(String) sits next to answer(Object).

There are edge cases. A custom dialog with no text component would cause a NullPointerException from find(...).setText, so input should only be set for dialogs that are known to have one. Matching on the button label "OK" is a heuristic and depends on the dialog's button text. It probably holds for AppDialog's setButtons(OK), but that is worth checking. Since OK and not dispose closes the dialog, a dialog that refuses invalid input stays open. The weak set then stops it from being retried forever, but the test will hang on it, and that is acceptable because a hang shows the failure.

A test should pin down three things. A JOptionPane still gets its message recorded and its answer applied. A custom dialog with a text field receives the configured input and its OK action actually runs. Each dialog is recorded exactly once in getMessages().